When an FTP upload of a shipped transfer file breaks off midway, part of the file is left on the server and the app treats it as sent. Only a complete file on the server should count as uploaded. Otherwise the file should be kept locally and the rows kept.

Right now, when FTP.upload throws, StoreTransferActivity asks fileExistsOnFtp whether the file is on the server anyway. That check only tests whether listFiles returned anything. If the server aborts a STOR after taking a few bytes, the truncated file is listed, so the code carries on as if the upload worked. It never falls back to downloadToLocal, and the rows are probably treated as sent. I want the check to compare the listed size with the UTF-8 byte length of data, so a partial file does not count. I prefer that to deleting the remote file or re-uploading. If the listing fails, the check already returns false, which is the cautious outcome.

The ship test should pin down the partial case. It deletes the backed-up CSV and lets the FTP login work this time. The test FTP server then needs a way to write the first bytes of a chosen file and answer 426, driven by a static name that the test sets. After Send Data, the local CSV should be back and the C1 rows still present.